The chat translator module names its fields and accessors misleadingly. The enum setting that picks the target language is called `listSetting`, and the string-similarity helper is called `renderer`. Neither name says what the thing is for, so anyone reading the module or its chat listener has to work out the meaning each time. The fields and their static accessors should have names that match their roles, the language choice and the string matcher. Behavior must not change at all.

Today the module keeps three pieces of state. `listSetting` is an `EnumSetting<ChatEncoding>` with a default of `ChatEncoding.DEFAULT`, and it is the only setting registered with `addSettings`. `selected` is the current encoding. `renderer` is a `StringMatcher` built on a `JaroWinklerMetric`. Nothing in `renderer` renders anything: it compares strings. `listSetting` is not a list either; it is the user's language choice. The static accessors `getListSetting` and `getRenderer` expose these misleading names to whatever reads them, probably the `ChatMessageRelay` listener.

I rename the fields to `languageSetting` and `matcher`, and the accessors to `getLanguageSetting` and `getMatcher`, so each name matches its use. I could keep the old accessor names as thin aliases, but that would leave two names for one thing and keep the confusion alive. The accessors are static helpers that take the module as an argument, and probably have few call sites, so updating those callers is cheap. Construction order, the default value, the setting's constructor arguments and the `addSettings` registration all stay exactly as they are. `selected` and its accessors are already clear, so I leave them alone.

The other work is fixing every caller of the old accessors, most likely the relay class and anything else in the client that looks up this module's setting. A compile error will find any I miss. One thing to check is whether the saved config file keys settings by field name. If it does, the rename could orphan stored values. The setting's label comes from its constructor arguments, though, which probably makes it safe. The code has no behavioral test to add; a clean build plus one manual run, where the chosen language still applies to translated chat, is enough.